The account screen offers only some of its sections. Today a customer can open payment methods, order history, the wishlist, account settings and security settings. Gift certificates, store credit, promotion credits (bucks), fingerprint sign-in and the referral program have no screen behind them. Customers need to see their certificate balances and credit histories. Those whose device supports fingerprint sign-in should be able to switch it on or off, and the referral program should be reachable when it is enabled. Fingerprint sign-in and referrals should appear only where they apply, and last in the list.

Right now the activity maps an `AccountSection` to a fragment in a switch that knows only a few sections: payment methods, order history, the wishlist, and the ones above that part. Anything else falls to `default` and returns null, so `GiftCertificates`, `StoreCredit`, `PromoCredit`, `FingerprintAuthentication` and `ReferralProgram` have nothing to open. The section list comes from `sections(customer)`. For an unvalidated e-mail it returns `UnvalidatedSectionsList`. Otherwise it copies `ValidatedSectionsList` and inserts `SecuritySetting` right after `AccountSettings`.

The new fragments exist now. Gift certificates, store credit and the referral invites each get their own fragment. `PromoCreditsHistoryFragment` subclasses `StoreCreditHistoryFragment` and only swaps the account section, the transaction type and the balance field. So the switch needs one case per section, each returning a new instance, the same way the existing cases do.

Fingerprint and referral are conditional, so they can't just sit in the static validated array. I'll append them at the end of the list from `sections`, gated on `mFingerprintHelper.isFingerprintAvailable()` and `mConfigurationRepository.isReferralProgramEnabled()`. That means `sections` stops being static, because it now reads instance fields. I still need to check that both fields are injected before `sections` is first called, and that `ConfigurationRepository` actually exposes `isReferralProgramEnabled`. I'm fairly sure gift certificates and the two credit sections already sit in `ValidatedSectionsList`, or still need adding to it there. That's worth confirming. The unvalidated path returns early, so those customers never see fingerprint or referral. That seems right, since both assume a validated account.

One subtlety is which check gates the fingerprint row. Here it is hardware availability (`isFingerprintAvailable`). The fragment's switch reflects `isFingerprintAuthAvailable`, meaning a password is stored. So the row shows on capable devices even when the switch is off, and that is the point. The doc comment needs updating to say the two sections come last while available.

Tests should pin down the section order for a validated customer across the four combinations of fingerprint and referral. Security comes after account settings, fingerprint comes before referral, and both come last. They should also check that an unvalidated customer gets exactly the unvalidated list, and that each of the five sections maps to a non-null fragment of the expected class, with `PromoCredit` not getting the plain store-credit fragment.